When the Swift_Map_Utilities code fills tag 70 in its D and E options, it writes the narrative text to a business-object attribute whose name is fixed as "Narrative". If the attribute name in the business object definitions differs or changes, the value is set on the wrong attribute and the mapping breaks. The attribute name should be defined in one place and kept in line with the definitions.

The tag 70 handling builds a Swift_Tag_Union_70 and then either a Swift_Tag_Union_70_Opt_D or a Swift_Tag_Union_70_Opt_E. It calls setAttrValue with the literal "Narrative" and the value on each, then nests them under "Swift_70_D" or "Swift_70_E" and "DataField". The narrative attribute name is typed out in each branch. That spreads the name across the code. If the business object attribute has a different name, every copy must be found and fixed. I plan to send both branches through a single NarrativeAttrName identifier, so the name is set once and option D and option E always match.

I could also pull the other literals, such as "Swift_70_D" and "DataField", into shared names. That goes beyond what is needed here, so I'll leave them alone. NarrativeAttrName still has to be declared and given the right value. Other code that sets a narrative attribute, in this file or elsewhere, should probably use the same name, and I need to check that. A test should build tag 70 with option D and with option E and confirm the narrative value ends up on the attribute named by NarrativeAttrName.